The league standings table in the lobby still runs on the old table widget, the old client model and the old main-panel refresh. The rest of the client has moved to the console session and the new player-list components, so this table needs to follow, with the same columns, colours, sorting and event handling as today. Clicking a row or losing the selected row should now update the lobby's private chat button. The lobby also needs a sort button that does nothing until sorting is switched on, and a way to select a given player's row.

Today the standings panel extends RowTablePanel and implements SelectionListener. It gets the standings, the league and the current user through Client.getModel(), and builds its cells from StyledText. It formats the average with ArrayUtil.formatNumber and locks the header with setSelectionLocked(true). On a click, or when the selected row is removed, it calls Client.getInstance().getMainPanel().refresh(). populate takes a Standings and updateRow takes a PlayerInfo. All of these belong to the old client layer, which the rest of the client is leaving for DokoConsole.getSession(), the PlayerList/ListCell widgets and the PlayerRecord/PlayerStore data types.

I want a straight port that keeps behaviour the same. StyledText becomes ListCell and RowTablePanel becomes PlayerList. The self-click registration moves from addListener/removeListener to addClickListener/removeClickListener. The header lock becomes setFirstRowHeader(true), which also clears a selection that was sitting on row 0. Every Client.getModel() becomes DokoConsole.getSession(). The main-panel refresh is replaced by a more specific call: the only thing the lobby has to follow when the selection changes is whether private chat is possible, so both the click handler and the removal path call getTableView().updatePrivateChatButton(). The other main-panel uses go to the new owners: repaintAll now lives on the DokoConsole instance, and showSeason on the table view. The sorting logic, the colour rules, the placeholder row for players without class info, and the remove-then-insert rule in onPlayerChanged all stay as they are.

There are two new lobby needs. First, the lobby's sort button should call into the panel. It should only toggle the mode when sorting has been switched on, so I keep an enabled flag that starts off false and a sort method that defers to the existing toggleSortMode. I put the gate inside the panel rather than in the lobby so that any caller gets the same rule. Second, the lobby wants to select a given player. I do that through findRow and setSelectedIndex. PlayerList's setSelectedIndex only accepts a row from the first selectable row up to the row count and maps anything else to -1. So a player with no row, for whom findRow returns -1, clears the selection rather than leaving an old one in place, and row 0 can never be selected while the header flag is on.

Edge cases: the user's own row is still bolded by a case-insensitive name match. The Double.MAX_VALUE marker still shows in red. A league event naming an empty slot or an unknown player is still skipped through the empty-name and null checks. NumberUtil.formatDecimal(value,3) has to give the same text as the old formatter with three decimals, and that still needs a look.

Other places have to follow along. Whoever calls populate must now pass a PlayerStore. The lobby has to wire its sort button to sort and call setSortEnabled when sorting should be live. DokoConsole must provide getSession, getInstance, repaintAll and a table view with updatePrivateChatButton and showSeason. The session's standings and league must keep offering addListener and subscribe as attachListeners uses them.

A test should check the following. sort does nothing while sorting is disabled and flips getSortMode once it is enabled. selectPlayer picks the player's row and clears the selection for an unknown player. The header row cannot be selected. A click, and the removal of a selected row, both reach the private chat button update. A type 21 subtype 2 or 3 event rebuilds the table with the header intact and rows in sorted order.